The public match list screen no longer builds. The shared list components it uses (the customizable cell resource, the section data holder and the info cell's configure call) now take differently named arguments. This screen still passes the old names as named arguments, so the build fails. Other match screens have the same problem. This screen should build again against the current names with no change in behaviour. Every row type and header type must still map to the same cell class and layout. The info cell must still show the title and message, and each section must still carry its original header and section object.

Today this fragment builds a CustomizableCellResource for each row type: pagination, info, noResults and match. It also builds one for each header type, promoted and colapsable. Each call passes cellType and cellXmlResId as named arguments. The info row calls MatchPublicListInfoCell.configure with title and description. The section mapper builds CustomizableSectionData with headerData, data and sectionData. Those parameters now go by cellClass and layoutId, message, and header, data and items. Because every call site uses named arguments, each one stops compiling, even though the values passed are still right.

I will rename the named arguments at each call site and keep the values exactly as they are. I could switch to positional arguments so that later renames can't break these calls. That would hide which value goes where, though, and in CustomizableSectionData an ordering mistake with the generic header and item types could compile and quietly swap data. Named arguments keep the mapping easy to check, so I am keeping them.

The section mapper is the one place that needs care. The local list still goes to data, and the section object now goes to a parameter named items. That name is confusing next to data = items. Before I rely on the rename, I need to check the CustomizableSectionData declaration and confirm that items really is the old sectionData slot and not a list of rows. The comment above the mapper still says the section travels as sectionData and is read back through data.data. That comment probably needs updating, and the callbacks that read it back need a look. Beyond this file, the same renames probably reach other screens. In the related files I've been working through, PresenterFragment's layoutID becomes layoutId, attachChild and detachChild take container, the pagination item types take isLoading, and some presenter calls take origin, position and withUserInteraction. I will grep the project for any remaining old names.

The first check is that the module compiles. Beyond that, a test should confirm that each item type and header type resolves to the same cell class and layout as before. It should confirm that the info cell gets item.title and item.message in the right places. It should also confirm that the section data built for a section returns that same section object to the selection and header callbacks, so that the repurposed items slot doesn't break the read-back path.